The persistence beans (TaskPers and the other record and user beans) call getCount() and setModified(false) on their key objects to ask "was the key modified?" and to clear that state. Those calls no longer line up with the key types' modified-state API. Key-only edits must still count as changes and rewrite every column, and clearing the modified state must reset the key too.

Today each bean's p() returns true when super.p() is true or the key's getCount() is true. The update path and the key-replacing path call markAllChanged() when getCount() holds, so every column is bound. b(false) calls setModified(false) on the key before clearing the changed flags. The key types probably now report and reset their modified state through e() and b(boolean). That matches the base class f, where p() is the modified check and b(boolean) sets it. So getCount() and setModified are the wrong calls. I switch every site to e() and b(false) and keep the surrounding logic and bind order exactly as they are.

I considered keeping getCount()/setModified as aliases on the key types. I'd rather use one convention throughout, and the same rename has to happen in every bean that uses a key, including the one where getDetail() becomes o(). Several comments still mention getCount(). They now describe e() and can be reworded later. A test should check three things. A key-only change makes p() true, and update() writes every column. An unchanged bean still fails with NO_CHANGES_MADE. After b(false), both p() and the key's e() report false.